The PCG wall card binding exposes only the original views: root, more button, photo, avatar, top and bottom layouts, name, like and info text. The card layout now also carries a video-call button, an online indicator and a free-coins label. Code that binds wall items has no typed access to these three views. Their visibility and clicks therefore cannot be driven cleanly from the adapter. The binding should expose all three, and it should fail loudly if any of them is missing from the inflated layout.

Right now `ItemPcgWallLayoutBinding` holds final, non-null fields for the root `FrameLayoutForRatio` and eight children. Its `bind` path looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It then builds the binding through the private constructor. The card has grown a video button (`btn_pc_video`), an online container (`ll_online`) and a free-coins text (`tv_coins_free`), but the binding has no fields for them. The adapter that probably drives the video-call callback would have to fall back to ad-hoc lookups.

I'll follow the pattern the class already uses and not look the views up in the adapter. That means three new `@NonNull` final fields: `btnPcVideo` as an ImageView, `llOnline` as a LinearLayout and `tvCoinsFree` as a TextView. The private constructor gains three parameters. `bind` performs three more id lookups after `info_text`, each with the same null check and `break missingId`. Treating them as required matches how the existing views are handled, and it means a layout missing any of them hits the existing missing-view failure.

The view types I declare must match the XML, or the generic lookup will cast wrongly at runtime, so that still needs a look. Any layout variants under other qualifiers must contain all three ids too. Missing-view detection still stops at the first absent id, so only one id gets reported. A test should inflate the item layout, call `bind`, and assert that all three new fields are non-null and of the expected types.